After the add-contact screen is recreated, for example after rotation or after the process is restored, its two pages stop responding. Page changes are not reported back to the activity, and the info page loses the user info. Restored pages should be re-wired the same way freshly created pages are.

The FragmentPagerAdapter inside ActSolviniaAddRoster builds its pages in getItem. That is probably also where it stores them in the addRosterVMsgFragemt and addRosterInfoFragemt fields and gives them the activity as page change listener and, for the info page, the userInfo. The problem is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the tag for that position. After the activity is recreated, the restored fragments are reused, getItem is skipped, and those fields stay null or point to stale instances. The restored fragments also never get a listener or user info.

I am overriding instantiateItem. I call super so the adapter keeps choosing between reuse and creation, then take whatever fragment comes back. For position 0 it should be an AddRosterVMsgFragemt, and for position 1 an AddRosterInfoFragemt. I reassign the field and re-apply the listener, plus setUserInfo for position 1. I check both position and type with instanceof so an unexpected fragment is left alone. A test should recreate the activity, then check that both fields point to the live fragments and that page changes still reach the activity.